The EditContactTeaPresenter's view-state provider hands Moxy an EditContactViewState from the separate editcontactview package rather than the dialog's own view state. The presenter should get a fresh EditContactDialogView state on each request, matching the EditContactDialogView interface, which now takes ValidationResult<*> in its input-state methods.

Right now `EditContactTeaPresenter$$ViewStateProvider` overrides getViewState and returns a new EditContactViewState imported from editcontactview. The dialog's view contract, EditContactDialogView, has its own state class, `EditContactDialogView$$State`. That class implements updateNameInputState and updatePhoneInputState and replays them as AddToEnd commands. Both methods now take ValidationResult<*>. As long as the provider returns the other state type, commands for this presenter probably go through a class that does not follow the dialog interface, so its signatures can drift out of line with it.

The fix is to return `EditContactDialogView$$State()` from the app.metro.digital.leto.metro_android.dialog.contact package and to update the KDoc. Each call still creates a fresh instance, so no state is shared between presenters. I keep the provider open and leave its return type as MvpViewState<out MvpView>. Any other users of EditContactViewState still need a look. A test should check that getViewState returns an `EditContactDialogView$$State` and a new object each time.